The trip planner's submit callback is misnamed. The listener interface and its method say "From" where they mean "Form", and the callback's parameters are named latLng and endLatLng even though the second one is a list of addresses. The interface name, the method name and the parameter names should say what they mean, so readers of the form fragment and the host activity are not misled.

Today TripPlannerFormFragment declares OnFromSubmittedListener with onFromSubmitted(LatLng latLng, List<Address> endLatLng, ...). It looks like a typo of "Form", since the callback fires when the trip planner form is submitted. MainActivity implements that interface. It reads the origin coordinates from latLng and the destination from endLatLng.get(0). Calling a List<Address> "endLatLng" is especially confusing because it suggests a single coordinate. Inside the fragment, the caller already passes variables named originLatLng and destAddresses. So I'll rename to OnFormSubmittedListener and onFormSubmitted, and use those same names for the parameters so both sides match. I'm not adding a separate wrapper or deprecated alias: MainActivity is the host I know of, and the interface is nested in the fragment. A plain rename is cleaner, though other implementers should still be searched for.

All the references have to move together. That means the implements clause and the overriding method in MainActivity, and the interface declaration, the mCallback field type, the call site, the cast in onAttach, the Javadoc and the ClassCastException message in the fragment. The bundle keys and their values stay the same, so TripPlannerResultsFragment receives identical arguments. A test only needs to confirm that submitting the form still opens the results fragment with the same origin and destination lat/lon, leave_after and time extras. It should also confirm that attaching the fragment to a non-implementing activity throws with the updated message.